The image viewer canvas class is hard to read and change. Its methods are full of throwaway aliases of `this` and of `g`, variables declared on one line and assigned on the next, hand-built `StringBuffer` chains, unused locals, repeated assignments, and `Font` calls whose results are thrown away. One real problem is hidden in the clutter: the paint path draws the time/info overlay twice on every repaint when info is on. I want the class cleaned up so it reads plainly, with behaviour unchanged except that the overlay is drawn only once per paint.

The paint branch (method==1) of the main dispatch copies `g` into `c` and `this` into `e`, then reaches most fields through `e`. Because of that, nobody noticed that `if(e.showInfo) ImageUtil.drawInfo(c,e.formatTime())` appears twice in a row, once under a stray "drawInfo" comment. So every repaint with info enabled calls `formatTime` twice and draws the overlay twice over the same pixels. That is the only change I expect anyone to notice. Everything else I touch should give the same results as before.

The same aliasing shows up elsewhere. `formatTime` creates five local `ImageCanvas` references, one per field, and pads each field with nested `StringBuffer` expressions. `drawScreen` has `c` and `d` aliases, but it reads `px` and `py` through `this`, and only `c` is used, to read the image size. The zoom-mode-1 branch uses two aliases just to read `iw` and `ih`. `handleKey2` copies `keyCode` into `key` and then uses both. I'll drop all of these and use the fields and parameters directly. For the log messages and the zero padding I'll use ordinary string concatenation. In Java it produces the same text as the explicit buffers. For example, `month<10?"0"+month:""+month` still gives "07" or "12", and the log prefixes "sc", "sc_-2" and "sk" and their separators stay exactly the same.

A few removals need care. The constructor calls `Font.getFont` for bold and italic and `font.getHeight()`, and discards the results. I take these to be leftovers with no effect, since only the plain `font` is kept. I'll check that no code relies on them for warm-up before I delete them. The border fills in `drawScreen` each call `buff.getGraphics()` into their own named local. Every call already returns a fresh context, so chaining `buff.getGraphics().fillRect(...)` keeps the same default colour and clip. The command path sets `main.session().modal=true` twice, with an unused `int a=0` and a `b2` alias in between. One assignment plus `commandHandled=false` does the same work. The unused `int ld=4` in the loader can go. In the fit calculation, `dimX-=dimX%8` gives the same rounding down to a multiple of 8 as the `ewh`/`ewh1` temporaries did.

I'm choosing a mechanical, method-local cleanup over a larger restructuring. The two loading-screen branches in the method==1/method==2 block are nearly identical and tempting to merge, and the paint path has an odd sequence: it sets `clearscr=true` and then tests it straight away, and it clears the screen twice. Folding those would change drawing order or rotation handling through `fillRectOriented`, which this task is not about. I'll leave that logic alone and only remove the aliases around it.

Edge cases: `handleKey2` must pass `keyCode` everywhere `key` was used. That covers `super.handleKey`, the `switch`, `main.mapKey`, `getGameAction`, and the -1/-2 debug prints, so no path quietly keeps the old local. In the centring math `ay=-(h-buff.getHeight())/2` and in the bottom strip fill, `e.h` and `e.w` must become `h` and `w`, not `main.displayHeight`. No other file should need to change, because nothing outside this class sees these locals.

For tests, I'd check that `formatTime` zero-pads single-digit month, day, hour, minute and second and leaves two-digit values alone, with the same separators. I'd check that with `showInfo` on, a paint calls `drawInfo` once. I'd check that key codes still reach the command lookup and the game-action mapping unchanged. I'd check that the fit size still rounds down to a multiple of 8 and centres through `px`/`py`. Finally, I'd compare a paint with and without the stylus cursor against the output from before the cleanup.